After a user pays for VIP in the user space, the VIP tab keeps showing the unpaid state even though the account is now VIP. Once the payment is confirmed, the tab should refresh itself and show the VIP expiry time, without the user having to reopen anything.

Today the test for this flow only waits until AppParams' current user reports a vipLevel of 1 and the server's record shows viplevel 1. That proves the account changed, but not that the screen did. The tab's state text, which earlier in the test reads as unpaid, probably is not rebuilt when the WeChat result comes back. So the user still sees the purchase prompt. The likely cause is that the tab renders its state once, when it is made. I want it to refresh from the reloaded user when the payment flow returns. Another route would be to make the user reopen the tab, as the tutor account test used to do. That route hides the problem rather than fixing it.

The test should wait on what the user actually sees: the state text starting with "VIP到期时间:". After that it should still check that the server viplevel is 1 and that the current user's vipLevel is 1. That way the visible state, the stored state and the in-memory user all agree. The assertion on the in-memory user moves after the wait, because the text appearing should already imply the user was reloaded. I also rename the test so it states the new promise about the expiry display.